When no comment count is available, the buy-chapter and coin dialogs show "看看评论()" with empty parentheses, or "看看评论(null)". With no count the label should read just "看看评论", and with a count it should keep "看看评论(N)". That way the unlock prompts never show broken text.

Right now setCommentCount in BuyDialog joins the label, the argument and the parentheses with no check. An empty CharSequence gives "看看评论()". A null one becomes the literal "null" inside the parentheses. The callers probably pass an empty or missing count before the comment total loads, or when the server has none. I'll use TextUtils.isEmpty on the text, because it covers null and empty in one call. The bare label goes out in that case, and the present format stays for everything else. I considered fixing every caller instead, but the dialog owns the label, so guarding here catches all callers.

CoinDialog has the same setCommentCount, so it needs the same fix. The StripComicTest assertions should be tightened to match the whole row of labels. They should accept "看看评论" with an optional "(digits)" and nothing else, so empty parentheses or "null" fail the test.